When an LE audio device that has the premium codec setting enabled connects again, it comes back on the default LC3 codec and stays there. The controller reacts to the LE audio connection-state broadcast only when a device disconnects. Every other state is ignored, so the user's premium choice is silently lost on each reconnect. A connection of a device whose premium setting is stored as enabled should move that device's group back to its premium codec. A disconnect should still end the session as it does now. The behaviour should be covered by a unit test.

Right now `onReceive` handles `LE_AUDIO_CONNECTION_STATE_CHANGED` inside a `scope.future`. It reads the device and calls `onLeProfileDisconnected` only when `EXTRA_STATE` is disconnected, and a missing extra also counts as disconnected. A connected state falls through and does nothing. Meanwhile the stack reconnects the device on the default codec. In the test setup, that is the status built with LC3 at 48 kHz as both input and output. Nothing puts it back on the codec-type-2, 96 kHz entry, even though `isPremiumEnabled` still reports true.

I am moving the connection-state branch into a single coroutine that handles both directions. On a connect of a stored device, it switches the codec after the poll interval. On a disconnect, it ends the session. Returning that work as the future lets callers and tests `.get()` it and know the switch is done. I prefer this over patching the inline lambda with a second `if`. The connect path has to wait and poll before the codec change takes, and keeping that in one place is cleaner. One thing I still have to check is that the intent with no state extra keeps defaulting to a disconnect in the new code. Devices that are not enabled, or not stored, must not be touched.

The command that replays connections at component start-up needs the same scenario. After enabling premium, it reconnects each device on the default LC3 status. It then prints the group's codec type after the replay, so the start-up path visibly moves an enabled device to its premium codec. Its doc comment has to say so.

For the test, I'm pulling the LC3 status construction out of `connect()` into a small helper, because the new test needs the same default status. The test enables premium through `connect()` and reconnects the device to group 1 with the default LC3 status. It then delivers a connected `LE_AUDIO_CONNECTION_STATE_CHANGED` intent straight to `controller.onReceive` and waits on the future. Finally it asserts that `ShadowBluetoothLeAudio.codecStatus(1).outputCodecConfig` has codec type 2. That pins down that a connect, not only a disconnect, now acts, and that the returned future covers the switch.